In LockSlideCoverView, the temporary variable used to swap dx and dy in pickDelta and pickFlingDelta is named "tounge". The name says nothing about what it does and reads like a typo. It should get a clear name so the swap is obvious to readers. Drag and fling behavior must not change.

In both pickDelta and pickFlingDelta, when the view is not vertical, dx and dy are exchanged through a local called "tounge". The comment explains that after the exchange dx is always the cross-axis move and dy the scroll-axis move. The swap works. The local just has an odd name that suggests nothing about its job, so I am renaming it "swap" in both methods. The same cleanup pass probably touches other misleading names in the project, such as spilt and handler3.

I could pull the exchange into a shared helper, but a Java method cannot swap two int arguments in place. It would have to return a pair, which is more churn than a three-line swap is worth. So I am only changing the name. Nothing else changes: the !vertical condition, the floating-point ratio check and the return values stay exactly as they are. A test, if one is wanted, should confirm that horizontal and vertical drags and flings still pick the same deltas as before.